The support reports screen can crash when the user leaves it while the reports request is still in flight. The late success or error response then touches a fragment that is no longer attached. A response that arrives after the user has gone should simply be ignored.

In SupportReportsFragment, the ApiRequester.sendRequest callback does its work as soon as it is called. onSuccess clears reports and parses the response. onError logs the error and, when the error is non-null, changes the loading state. Nothing checks whether the fragment is still attached. If the user navigates away before the network returns, these paths probably reach the context, views or adapter of a detached fragment, and that is where the crash comes from. The request itself keeps no tie to the fragment's lifecycle.

The smallest fix is an isAdded() check at the top of both onSuccess and onError, returning early when the fragment is detached. I'm not cancelling the request in onDestroyView, because that would need a request tag or handle from ApiRequester that I'd have to confirm exists. The early return also skips reports.clear(), which is fine because no one is showing the list. BbpsReportFragment has the same callback pattern, so it gets the same guard. A test should detach the fragment before invoking each callback and confirm that neither the list nor the views are touched.